The text helpers in the Draw class take their Font argument under the name `renderer`. The name is misleading: the parameter is a font that gets measured with `width` and handed to `Gfx.text`, not a renderer. Reading `renderer.width(text)` or `context.text(renderer, ...)` makes it look like there are two rendering objects, which confuses anyone working in this part of the code. The parameter should be named for what it is, consistently across all the text helpers, with no change in behaviour or in the public signatures' types and order.

Every text helper in Draw takes a `Font` but names it `renderer`: `text`, `textCentered`, `textRight`, `textScaled`, `textScaledCentered` and `ellipsize`. Inside them the object is only ever used as a font. Its `width` is measured to position or truncate a string, and it is passed as the first argument to `context.text`. With `context` being the `Gfx` that actually draws, calling the font `renderer` suggests a second drawing surface. That makes lines like `centerX - renderer.width(text) / 2.0F` harder to read than they should be.

The fix is a plain rename of the parameter to `font` in all six methods, including every use in the bodies: the `width` calls in the centering, right-align, scaled-centering and ellipsis math, and the `context.text` calls in both the whole-pixel fast path and the translated path. I considered leaving `renderer` in the delegating helpers and renaming only where it reads worst. That would leave the set inconsistent, so I rename all of them together. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Types, argument order and return values stay exactly as they are, and nothing outside these methods needs editing. I should still check whether anything in the project refers to these parameter names, such as javadoc `@param` tags. None of the comments on these methods mention the name.

The bodies must come out character-for-character equivalent apart from the identifier. The guard on null or empty text and zero alpha stays. So does the `isWhole` check that routes to `Math.round` coordinates, and so does the push/translate/scale/pop sequence. In `ellipsize` the early return keeps the `<= maxWidth` comparison. The loop keeps trimming one character at a time while the width of the result plus "\u2026" is `> maxWidth`, stopping when the string is empty. I have to be careful that the rename doesn't collide with any other local or field named `font` in scope in these methods. Nothing in these bodies uses that name.

Since behaviour shouldn't change, existing tests for these helpers should pass untouched. If tests exist, the useful things to pin are the positioning results: centered text offset by half the font width, right-aligned text offset by the full width, and `ellipsize` returning the original string when it fits and a trimmed string ending in the ellipsis when it doesn't.